The Bluetooth device chooser dialog can crash when it is closed or torn down before it has started listening for device and discovery broadcasts. It should close cleanly in every case, releasing the listener only when it was actually set up.

Right now the fragment's teardown code calls getActivity().unregisterReceiver(deviceReceiver) unconditionally. But deviceReceiver is registered only inside the method that lists devices, where it is registered twice, once with a filter and once with the ACTION_DISCOVERY_FINISHED filter. If that method never runs, for example because the dialog is dismissed early or Bluetooth setup takes another path (the callers still need a look), Android throws IllegalArgumentException for an unregistered receiver and the app crashes. I will track registration in a receiverRegistered boolean, set it true right after both registerReceiver calls, and check it before unregistering.

I could wrap the unregister call in a try/catch for IllegalArgumentException, but that hides the state and could mask real mistakes. A flag states the intent plainly. Registering the same receiver under two filters needs only one unregister call, so a single flag is enough. I reset the flag to false after unregistering so that a repeated teardown is harmless. A test should close the dialog before the device listing runs and expect no exception. It should also check that after a normal listing the receiver is unregistered exactly once.